Server response codes such as "1" for success and "1021" for session timeout are hard-coded as string literals in many handlers across the app. They should be defined once and referenced everywhere, so the protocol's meaning is clear and a change to a code cannot be missed in one place.

In the delete adapter, the network callback treats a response as successful only when `response.getCode().equalsIgnoreCase("1")`. The same literal is repeated in the login, registration, password, update, BBS and crash-report handlers. One of them, PasswordChangeActivity, also compares against "1021" to trigger `outTimeLogin()`. `Contants` already holds shared keys like `PASSWORD` and `ATUO_L`, so putting the result codes there fits the existing pattern better than a new holder class or a per-class constant. I'll use `Contants.RESULT_OK`, plus `RESULT_OUTTIME` for the timeout code.

The comparisons keep `equalsIgnoreCase` and keep their current null handling. Where `getCode()` could be null, that still throws, as the CrashHandler comment notes. This is a pure rename, so behaviour must not change. Every file that compares codes needs the import, and I should grep for any leftover "1" or "1021" literals. A test should check that `RESULT_OK` equals "1" and that a code of "1" still removes the deleted row.